The item click listener on the device resource screen uses bare hexadecimal numbers where it loads its title and delete-button strings. Neither a reader nor a reviewer can tell which string each number means. Any change to the resource table can silently point these calls at the wrong text. I want the listener, and the sibling listeners and screens that share this pattern, to refer to their strings by name. That makes the code readable and ties each lookup to the right resource at build time. Behaviour must stay exactly the same.

In select mode, the item click handler reads the checked count j. When j reaches 0, it restores the screen title, shows the back icon, hides the controls and resets the delete button label. It then sets choice mode to 0. When j is not 0, it writes a count-bearing label instead. Each label comes from activity.getString with a raw integer, and the branch on resourceType == 1 picks between 0x7f0b020b and 0x7f0b020c, 0x7f0b0240 and 0x7f0b0242, and 0x7f0b0241 and 0x7f0b0243. Those numbers carry no meaning. They also only stay correct as long as the generated IDs never shift.

I'll import com.zalremex.R and replace each literal with the matching R.string name. Those are dc_resource_config and dc_resource_app for the title, dc_resource_delete and dc_resource_uninstall for the plain label, and dc_resource_delete_count and dc_resource_uninstall_count for the formatted ones. The count labels still take Integer.valueOf(j) as the format argument, so those string resources must keep a single integer placeholder.

The long-click and select-all listeners use the same IDs, so they have to change too, and their names must match what I use here. In particular, the delete strings have to resolve to the same resources as in the long-click listener, and the count strings to the same resources as in the select-all listener. Other screens in this package use raw layout, string and mipmap IDs in the same way, and they also need named references.

The visibility literals 0 and 8 and the choice-mode numbers are not resource IDs, so I'm leaving them alone.

A test should select items in both resource types and check two things. First, the button shows the expected count text. Second, unchecking down to zero restores the original title and the plain label.